The "Add" label in the small button does not follow the app theme. It shows in the default text style instead of the theme's title style. It should use the title style from the current theme so the button matches the rest of the themed UI.

In SmallButtonContent, the code already reads the theme through LocalThemeKey and keeps titleStyle in a local named typography. That value is then never used. The AppText.text call for "Add" passes null in the style slot, and its defaults mask is 131070, so AppText falls back to its own default style. The fix that fits is to pass typography into that slot. Resolving the style some other way is not needed, because the lookup is already done.

Passing the value is not enough on its own. The last integer is a defaults bitmask, and while the style parameter's bit stays set, AppText probably still ignores the argument. So I change the mask to 65534, which clears that one bit and leaves every other default as it was. A check should confirm that the label now picks up the theme's titleStyle and that the icon and spacer still behave as before.